The shared global settings only hold the screen width and density. Module screens such as the spot lists and report pages also need shared values: status bar height, page size, tab delay, language, signed-in user, report sort, module app id and feed ad setup. Without these they cannot build.

Today Variable holds only WIDTH and DESITY, which are set when the app starts. The new module code depends on more shared state. It needs the status bar height for layout, and a rows-per-page count for list requests. It needs a delay before a fragment switches to a requested tab, and an app language. It needs the signed-in user's token, id, name and group id. It also needs the sort id where any signed-in user may report, a per-module API key, and the spot feed ad's place id and row. I keep these as plain public statics next to the existing ones and do not add a new holder class. That matches how WIDTH and DESITY are already read everywhere.

The defaults matter. The token is an empty string, so "signed out" is an emptiness check rather than a null check. GID, TUWENOL_SORT_ID and the ad post id are also empty by default. The ad row defaults to 3, the page size to 20 and the tab delay to 300 ms. MODULE_API_KEY is left null because it only means something while a module screen is open. Callers should probably fall back to the app's own key when it is null. Where BARHEIGHT and the user fields get filled still needs a look, most likely at app start and on sign-in.